The platform region presenter, like the other presenters, loads its data through unclear short names such as c_2, a_2, a() and v(), and imports a_2 from the package d.a.k.g. This makes the code hard to read and ties it to non-standard types. It should use the standard RxJava 3 types and method names so the loading flow reads clearly and stays consistent with its sibling presenters.

Today the region presenter asks model.getPlatforms() for a c_2 of platform lists. It builds an anonymous a_2 whose a() method passes the list to view.showPlatforms, subscribes it with v(), and hands it to addDisposable. On error only refreshEmptyState runs, and completion does nothing. This flow matches the letter presenter. The names tell a reader nothing, and a_2 comes from d.a.k.g rather than the io.reactivex.rxjava3 packages. I am moving this presenter to Flowable and DisposableSubscriber, with onNext and subscribeWith, the same way as the letter, cloud details, org list and member cert presenters. I am not hiding the old names behind a wrapper, because that would keep the confusion.

The model's getPlatforms now has to return Flowable, so the service contract probably needs the same update, and I still need to check it. addDisposable must accept a DisposableSubscriber. The member cert presenter casts to Disposable, so I should check whether addDisposable takes Disposable directly. A test should show that a list emitted by the model reaches showPlatforms unchanged, that an error triggers only refreshEmptyState, and that the subscriber is registered for disposal.